Across the codebase, lambdas and coroutine state machines that share mutable locals use several home-grown box types: ObjectHolder, LongHolder, BooleanHolder, and a TaskContext box exposing `current`. They duplicate what the Kotlin standard library already provides. The goal is to use the standard boxing types everywhere, so that captured-variable handling is uniform, easier to read, and needs fewer private helpers. Behaviour must not change.

In DebounceCollector, the `timerState` and `resumeStep` fields hold an ObjectHolder and a LongHolder. The suspend body keeps a local `timerState` as an ObjectHolder, creates a fresh ObjectHolder once the producer job starts, and makes a new LongHolder on each pass of the loop. These are plain mutable boxes shared between the collector and the select/timeout logic. kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef do exactly the same job. I'll import Ref and retype the two fields, the lateinit local, and both construction sites. Ref.ObjectRef<Any?> keeps the slot untyped, as it is now, so the values stored in it don't change. I could keep the holders and just alias them, but then the duplicate types stay around. Switching everything at once lets the old holder classes go, once a search shows nothing else still uses them.

The accessor name changes too: Ref boxes expose `element`, not `value` or `current`. Any read or write through timerState or resumeStep later in this method, or in the lambdas that get them, must move to `element`. I'll check the rest of the body for that. Elsewhere the same swap applies to ItemSelectionLambda, CacheFlowCollector's spilled casts, and FlowTransformCollector's TaskContext. DictZipCompressor's IntHolder counters become BatchCounter rather than a Ref, so I'll confirm ProgressCallback's parameter types match. A test should show that debounce timing is unchanged and that a changed timeoutMillis still applies on the next wait.